On the V2 attendance correction approvals dashboard, the approver's search popup does not list the correction types, so an approver cannot filter by type. The approver should be able to pick a type, such as Shift Change, and see only the corrections of that type in the tabs, the same way the employee's side already allows.

Right now the approver dashboard's count reply is read by DashboardCountListener, which takes only the DashboardCount tables. The reply probably also carries a CorrectionType.Table, but nothing keeps it. As a result, AttendanceTwoDashBoardApprover never fills text_field_al and value_field_al, and the search popup has no types to offer. I'll add a correctionTypes JSONArray to AttendanceApproverViewModel.DashboardCount and set it in the listener when CorrectionType has a Table. That way the types travel with the count emission, and I don't need a second request. When a count arrives, the fragment clears both lists, puts "All" with an empty value first as the employee tab does, and then adds each row's S_TEXT and S_VALUE. Clearing first matters because every emission rebuilds.

The edge case is a reply with no CorrectionType or no details at all. It should leave the array empty, so the popup still shows "All". The test stores one correction of the default type and one of type "2", logs in as M200, and searches by Shift Change. It then checks that the 02/12 row still shows Asha Rao (E100) and that 01/12 no longer appears.